Several view holders used by the SyriLin screen adapter have had their companion APIs reshaped. Layout ids and factory methods now sit directly on the holder. Some `bind` parameters have been renamed. The adapter still reaches through the old `factory` objects and uses the old property names and named arguments, so it no longer builds. The adapter needs to use the holders' current entry points for layout ids, creation and binding. Every item type must keep the same view type and get the same holder as before, so the screen renders exactly as it does today.

The adapter maps each item class to an int view type in `getItemViewType`, turns that int back into a holder in `onCreateViewHolder`, and casts the item in `onBindViewHolder`. For many holders the int is the layout id read off the holder's companion, for example `FaqHeadingViewHolder.factory.layoutId`, `AboutGoalViewHolder.factory.layoutId`, `StudentStoriesViewHolder.factory.layoutRes`, or plain properties such as `HeadingViewHolder.layoutRes` and `SyriLinCoursesViewHolder.layoutId`. Creation goes through `factory.create` for the FAQ, about-goal, scholarship, student-stories and Peltedor holders. Two binds use a named `element =` argument.

Those holders have changed shape. The same reshaping is happening in other adapters, such as the GalveVan, course-list and dashboard ones. The layout id is now reached through accessor functions like `getLayoutId()` and `getLayoutRes()`. Creation is a companion `create`, or `getViewHolder` for the FAQ and about-goal holders. The purchase-button and goal-purchase `bind` methods now take `syriLinPurchaseItem`/`clickListener` and `goalPurchaseStateData`/`sharedViewModel`. So the old call sites no longer compile.

I could add compatibility properties back on each holder so this file stays untouched. That would leave two parallel ways to get the same id, and the other adapters are already moving to the new accessors. I'd rather update the call sites and keep one API per holder. I'm leaving the holders whose API hasn't changed alone. That covers `SyriLinPitchViewHolder.layoutId`, `TestSeriesViewHolder.layoutId`, `CurriculumDownloadViewHolder.layoutRes`, `SyriLinPitchesViewHolder.layoutRes`, `SubscriptionExpiredViewHolder.layoutId`, `TorraTorListViewHolder.layoutRes` and `GoalPurchaseViewHolder.create`. `SyriLinMasterClassViewHolder` only changes its layout accessor; its `create` stays.

The main invariant is pairing. Whatever `getItemViewType` returns for a class must be the exact key `onCreateViewHolder` matches on. So every holder I touch gets the same accessor on both sides: `getLayoutId()` in both places for the FAQ holder, `getLayoutRes()` in both for coupon, purchase button and student stories, and so on. Using function calls as `when` branch conditions is fine in Kotlin since they needn't be constants. Branches are still tried in order, though, so if two accessors ever returned the same id, the earlier branch would silently win. The scholarship rows key on raw `R.layout` literals and still have to match the literals in `getItemViewType`. Only their creation changes, from `factory.create` to `create`. The `ArrayList<*>` branch still sends any list item to `StudentStoriesViewHolder`. For the two renamed binds I'm naming both arguments. That avoids the fragile mix of a named first argument followed by a positional one and makes the pairing with the new parameter names explicit.

Beyond this file, the holders' own companions and their other call sites have to agree with these names. Some of the other adapters use different accessor names for what may be the same holder name. The course-list adapter calls `HeadingViewHolder.getLayoutId()`, while here it's `getLayoutRes()`. Those are probably different classes in different packages, but the imports need a look so each call resolves to the intended holder.

A test should walk every supported item type through `getItemViewType` and `onCreateViewHolder` and assert it gets the expected holder class. It should cover the pitch card, FAQ, about-goal, master class, faculty, heading, courses, both scholarship rows, recently viewed, purchase button, the student-stories `ArrayList`, coupon and Peltedor. It should also check that no two item types map to the same view type. Binding the purchase-button and goal-purchase items should reach their holders with the item and the shared view model in the right parameters.